The training list adapter does not build against the RecyclerView API the app now uses. It extends an unclear `RecyclerView.e`, overrides methods named `a()`, `e()` and `f()`, and refreshes through `a.b()`, none of which match the standard adapter contract. The sibling adapters are being moved to the standard `RecyclerView.Adapter` API. The training list also still expects `TrainingItem` rows, while the training data now arrives as `ProgressRecord`. The list should compile, show the same rows and labels in both UI layouts, refresh when its items are replaced, and let the hosting screen hear that a training was chosen.

The adapter today extends `RecyclerView.e` and its holder extends `RecyclerView.z`. It reports its size from `a()`, binds in `e(holder, position)`, creates holders in `f(parent, viewType)`, and signals a new list through `a.b()`. These names do not line up with the `RecyclerView.Adapter` methods the framework calls, which are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Against the RecyclerView the project now compiles with, the class does not build. Some other adapters in the app, such as the media buttons adapter, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same way, so this one has to follow.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of the adapter's own `ViewHolder` as the type parameter. That keeps the existing signatures, which take and return the base holder type, and it keeps the explicit cast in `onBindViewHolder`. The inner `ViewHolder` extends `RecyclerView.ViewHolder`, and `setItems` calls `notifyDataSetChanged()`. I also need to update the comments that name `f()`. They describe a real invariant: `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor all test the `trainingsUiType` preference, and they must agree, because each layout fills only its own fields. Leaving the old name in those comments would point readers at a method that no longer exists.

The row type changes from `TrainingItem` to `ProgressRecord` in the field, the constructor and `setItems`. Every read of a training field has to move to a `ProgressRecord` field:
- `progress` becomes `attempts`, and it drives the percent text, the progress bar and the Completed/Play/Resume choice.
- `endDate` becomes `score`, which also feeds the date parse that computes remaining time.
- The three counts become `maxAttempts`, `count` and `pageIndex`.
- `description` and `category` become `status` and `location`.
- The courses and assessments lists become `tags` and `history`.
- `hasCertificate` becomes `isFinished`.

Some of these pairings still need a look against what the server actually puts in `ProgressRecord`. In particular, `score` must hold a date string in the "dd MMM yyy, hh:mm:a." form, or the remaining-time parse will take its failure path. `joinValues` must also accept whatever types `tags` and `history` hold.

`Callback` is empty today, so the host has no way to learn which training was tapped. I'll declare `onTrainingSelected(ProgressRecord, int position)` on it. Every class that implements `TrainingAdapter.Callback` then has to provide that method, and I still need to find those implementers. The screens that build this adapter with a `List<TrainingItem>` must switch to `ProgressRecord` lists too.

Some behaviour has to survive the move. A null `items` must still yield zero rows from `getItemCount`, because the bind path never null-checks the list and relies on never being asked for a row. The completed state stays tied to exactly 100, and zero or below still reads as not started. The visibility toggles for the courses and assessments labels must still restore `VISIBLE` on recycled holders.

A test should pin down several things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `setItems` triggers a data-set-changed notification.
- With `trainingsUiType` set to "1", binding shows the value followed by " %" and sums the three counts into "N Learning Objects".
- The play label reads Completed at 100, Play at 0, and Resume in between.
- In the other layout, the certificate button is hidden when `isFinished` is false and shown when it is true.